The base HTTP observer in the network layer is typed against short, unclear names for its observer interface, disposable and response types, and calls accessors and a logging method whose meaning is not obvious. Because of this, callbacks are hard to write and review, and several existing callbacks override methods that do not match the abstract hooks the base class declares. I want the observer and its subclasses to use the real RxJava, Retrofit and logger types and the readable accessors. HTTP status handling, null-body handling and error reporting should behave exactly as they do now.

HttpObserver implements an interface named c.a.m over E<ApiResponse>, stores a b_2 as its disposable, and reads the response through b() and a(). From how they are used, b() is the HTTP status, since it is compared with 200 and passed into ApiException. a() is the body, since it is null-checked before use. The catch block logs through b.e.a.g_2.a(throwable, "HttpRxObserver"), which behaves like an error log call. None of these names say what they are, so every subclass has to copy them. Some subclasses have drifted: SupplyLoadCallback and BasketTypeQueryCallback override onStart, onSuccess, onError and onFailure, while the base class declares onStart2, onBizSuccess, onApiError and onBizError.

I will type the class directly against io.reactivex.Observer<Response<ApiResponse>>, io.reactivex.disposables.Disposable and retrofit2.Response. I will use code() and body() and call com.orhanobut.logger.Logger.e. I could add a thin adapter or wrapper type around the response instead, but that would only swap one indirection for another. The library types are already the vocabulary the rest of the code needs, so I will use them as they are.

The behaviour has to stay the same. Any status other than 200 goes to onApiError with the status code and "网络异常" before the body is read. A null body produces no callback at all. The server time is still stored for every non-null body, whether the business code succeeds or fails. A Throwable thrown while handling the body is logged with the "HttpRxObserver" tag, shows the "数据异常" toast and dismisses loading on the activity if there is one. onSubscribe still keeps the disposable and forwards it to the activity's onStart2, and onNext still registers it with addSubscription.

Every subclass must change along with this. Their onStart2 overrides need the Disposable parameter, and the callbacks that use the old hook names need renaming so they actually override the abstract methods. Some view calls in those callbacks change at the same time, so each view interface still needs a look. For tests, I would feed onNext a Response with a non-200 code and check onApiError, a 200 with a null body and check that no callback fires, and a body whose handling throws and check the toast and dismissLoading.